The app's hand-written Parcelable wrappers (LoyaltyReward, LocationBounds, ProductMetaData, FavoriteProduct and others) track shared references with an app-local registry instead of the identity-tracking class that Parceler itself uses. Because their static read and write methods take a different type than the library's generated code, they don't fit cleanly alongside Parceler-generated wrappers, and the app carries a duplicate of logic the library already provides. The wrappers should use Parceler's own identity tracking. The parcel format and behaviour must stay the same: shared references restored as one instance, and the same loop-detection error.

Each wrapper does the same thing today. `writeToParcel` and `CREATOR.createFromParcel` create a fresh `ObjectRegistry` per top-level parcel. The static `write` checks `indexOf` for an object already seen. If it gets anything other than -1, it writes that index. Otherwise it writes the result of `add` and then the fields. The static `read` reads an int. If `isValidIndex` is true, it either throws the `ParcelerRuntimeException` about an instance loop when `isPlaceholder` says the slot is still being built, or it returns the stored object. Otherwise it calls `addPlaceholder`, creates the empty instance, stores it with `set` before reading any fields, reads the fields, and finally calls `set(identity, ...)` again.

The problem is not a bug in this logic. It lives in an app-specific type, `app.parcel.ObjectRegistry`. Parceler's generated wrappers pass its own identity-tracking class through their static `read`/`write` methods. These hand-written classes expose a different parameter type, so composing them with library-generated code probably needs adapters or can't be done at all. I'd rather match the library's signature exactly than keep a parallel type.

I'll switch to `org.parceler.IdentityCollection`. The operations map one to one. `indexOf` becomes `getKey`, still compared against -1. `add(obj)` becomes `put(obj)`, whose returned key gets written. `isValidIndex` becomes `containsKey`, `isPlaceholder` becomes `isReserved`, `addPlaceholder` becomes `reserve`, and `set(index, obj)` becomes `put(index, obj)`. An alternative is to keep `ObjectRegistry` and make it wrap or extend the library class. That leaves two names for one concept and still exposes the wrong type in the method signatures, so I'm replacing it outright. I'll keep the local variable names such as `objectRegistry$$0` so the edit stays small. The odd `$$` naming is unclear but harmless, and I'm leaving it alone.

Some things have to hold for the parcel format to stay compatible. The write side assigns keys with `put(obj)` and the read side assigns them with `reserve()`, in the same traversal order. Back-references only resolve if both count from the same start and step the same way. I still need to check the library's numbering to confirm that. The read path stores the new instance twice, once at the reserved key and once at `identity`. I'm keeping both calls as `put` so behaviour doesn't shift even if the two keys ever differ. The -1 "not seen" sentinel has to mean the same thing for `getKey`. The loop-detection message text stays byte-for-byte identical. The enum handling in LoyaltyReward is untouched: it writes `name()`, keeps null as null, and relies on `Enum.valueOf` on read.

This has to be applied to every wrapper in the same pass. LoyaltyReward, LocationBounds, ProductMetaData and FavoriteProduct do not call each other's static methods for nested fields, so one leftover `ObjectRegistry` signature would not break compilation. After that I'll search for any remaining references to `app.parcel.ObjectRegistry`. If nothing else uses it, it can probably be deleted, but I'll check callers first.

Tests should round-trip through a real `Parcel`. An object referenced twice within one parcel must come back as a single shared instance. Two separate top-level parcels must not share instances, since each starts with a fresh collection. A nested structure, for example LocationBounds containing parcelable `Location` and `LatLngBounds`, must read back intact. A null `campaignType` must stay null. A forced back-reference to a reserved slot must still raise the same `ParcelerRuntimeException`.